The item binding classes, such as the payment-item binding for the inventory detail center-info screen, have no static way to inflate their own layout. Adapters have to call a generic inflation helper and cast the result. Each binding should expose a typed inflate taking inflater, parent and attach flag, so view holders can create bindings directly and consistently.

Right now ItemInventoryDetailedCenterInfoPaymentItemBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as tvCenterInfoPaymentFeeAmt and tvCenterInfoPaymentFeeAmtTitle. Nothing ties it to its layout resource, so callers have to know R.layout.item_inventory_detailed_center_info_payment_item and go through DataBindingUtil themselves. I want a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the usual three-argument generated-binding signature, which view holders already expect.

I am applying the same one-method addition across many binding classes, each pointing at its own layout: item_faq, item_notice, item_trade_items, item_snap_expand, and others. Keeping to a single signature makes adapter code uniform. I'm leaving out an overload with an explicit binding component, since none seems to be needed yet. A test should inflate into a parent with attachToRoot false and check two things: the result is a non-null binding of the right type, and its fee-amount text views are populated.